The ringtone-listing code in the saved-ringtones screen reads each file's duration from its metadata and stores it in a local variable called `parseLong`. That name only says which parsing call produced the value. It says nothing about what the value is, and the code reuses it several times to work out hours, minutes and seconds. The same naming appears in two places that build media items for the list. The variable should be named for what it holds, a duration in milliseconds, so the time-formatting arithmetic is easy to follow and review. The displayed output must not change.

The screen builds a media item for each ringtone file in two places. One handles a single file and the other loops over `allRingFiles`. Both use `MediaMetadataRetriever` to read the duration metadata and parse it with `Long.parseLong` into a local named `parseLong`, then release the retriever. From that value they derive seconds and minutes by subtracting whole units with `TimeUnit`, and take hours directly. If hours is zero or less, the item's duration is formatted as "%02d:%02d". Otherwise the other branch applies.

The trouble is only readability. `parseLong` describes the method that produced the value, not the value. The arithmetic lines mention it five times, so a reader has to keep reminding themselves that it is a millisecond duration. The existing comment near the first site already explains the value as milliseconds with a 75000 ms example, but the name carries none of that. I'll rename the local to `duration` in both places.

I could factor the shared hours/minutes/seconds logic into a helper, since the two blocks are nearly identical. But that changes structure, and this cleanup should stay small and mechanical. I also don't want to touch the null or non-numeric behaviour. The comment states that such a value throws, which skips `onRingtoneReady` and reports the read error, and I'll leave that path exactly as it is. Keeping the rename local to each block keeps each block's behaviour identical. Other files are getting similar wording cleanups, such as comments that name constants by meaning instead of raw numbers. A plain rename fits with that.

This should behave identically. The variable's type, its source, the order of parse then release, and every formula stay the same. I have to make sure every use inside each block is renamed, including both references in each of the seconds and minutes lines. I also need to check that neither enclosing scope already declares a `duration`, otherwise the shadowing or redeclaration would fail to compile. The `mediaItem.setDuration` call is a method, not a local, so it doesn't clash.

No new test is strictly needed, but the formatting deserves pinning down if tests exist. A 75000 ms file should show "01:15", a duration under 60 minutes should show no hours, and a file of at least 60 minutes should take the hours branch. A file with missing duration metadata should still end up in the error-reporting path, not in `onRingtoneReady`.